The story calendar is meant to page month by month: the calendar screen reloads a whole month after a photo is edited, and the month story list already works in months. The timeline service behind the calendar still counts, indexes and loads pages one day at a time. Page positions, the page count since the user registered and the loaded ranges therefore do not match what the screen shows. Records also need to land on the right month page. The timeline should treat each page as one calendar month, from the user's registration month through the current month.

Today CalendarTimeline works in days. The constructor sets count to the days from registration until now plus one. calendarIndex is the start of the registration day, and baseCursor is the end of today. indexOf uses daysBetween, getItem2 steps forward by addDays(index), and resetCursors loads two days back from baseCursor. applyCursor, given a cursor, loads exactly one day. The refresh loop walks day by day from startCursor while the cursor compares below endCursor, building one ItemCache per day, keyed by timestamp. It then drops each SyncRecord into the cache whose timestamp matches the record's normalized date.

The calendar fragment, though, thinks in months. After a photo view changes something it asks for a reload of the record's month. CalendarStoryList already builds its range as the first day of a month up to one month later. The day-based timeline is the odd one out, so page indexes, the count and request windows all disagree with the UI. The cause is the unit of the cursor arithmetic, not any one call. I want to switch the whole class to a month-granular date type, CalendarDate, rather than patch individual call sites to round days into months. That keeps every step, comparison and cache key in the same unit, and the same type is used in ItemCache, SyncRecord, Book and the other list services.

Concretely, calendarIndex becomes the first day of the registration month, and count becomes monthsFromToday plus one. baseCursor becomes the first day of next month, an exclusive upper bound, because the loop stops when compareByTime against endCursor is no longer below zero. resetCursors then goes two months back, which covers the previous and current month. applyCursor spans one month. indexOf and getItem2 use monthsSince and plusMonths, and timestamps come from toUnixSeconds. The request parameters built in the request path stay the same shape; they just carry month boundaries now.

Bucketing is the edge I care most about. A record only lands if its key matches an ItemCache key exactly. So SyncRecord.getDateHelper has to normalize to firstDayOfMonth, the same normalization every cursor has, or records in mid-month would never attach. Other cases: a user registered this month should get count one and index zero. Month lengths and year rollover have to come out right in plusMonths and monthsSince, including the step from December to January. The fragment still calls applyCursor with null to reset, and with getItem2(index - 1).getDateHelper() when a page isn't ready. Both have to keep working with the new type.

Beyond this class, the fragment moves from load and getItemCache to applyCursor, getItem2 and isReady. ItemCache stores a CalendarDate. Book, CalendarStoryList and TimelineService switch their timestamp calls to toUnixSeconds. I also have to look at the public constructor. It now obtains its argument from UserManager.instance.prefsEditor() and passes it to the private constructor that takes a User, so I must confirm that call really yields the current User, or the cache key and count will never be set.

A test should pin down several things. The registration month maps to index zero, and the current month maps to count minus one. getItem2 returns the same ItemCache for repeated calls with an index. After a reset, the loaded window covers exactly the previous and current month. Records with timestamps anywhere inside a month attach to that month's item. A cursor passed to applyCursor loads only that one month, with correct results across a year boundary.